The memo skin-change screen's thumbnail setup is fragile and hard to read. The sticky and character thumbnail arrays are sized with hard-coded counts of 130 and 353, which must be kept in step with the thumbnail ID arrays by hand. If a thumbnail is added or removed, the screen either skips items or runs past the end of the ID array. GachaManager is called through an unusual package-qualified form, and tags are boxed and unboxed by hand. Please make the screen follow its ID tables automatically and tidy the surrounding code without changing how it behaves.

Right now setupThumbnails allocates the sticky ImageView array with a fixed 130 and loops to a literal 130. The character array uses a fixed 353 and loops over characterItems.length. In both cases the real source of truth is stickyThumbIds and characterThumbIds. If either ID array's length ever differs from its literal, the loop either leaves trailing thumbnails unwired or throws an index error when reading the ID array. The same code also reaches GachaManager as util.GachaManager.getInstance(), while the local variable is declared with the bare type GachaManager. It also wraps tags with Integer.valueOf(i) and unwraps them with intValue(). All of that is noise.

The direct fix is to size each ImageView array from the length of its ID array and loop over the item array's own length. That is better than updating the literals, because the literals would just drift again the next time the tables change. Deriving from the tables keeps one place to edit. For GachaManager, the unqualified name already resolves for the local variable's type, so I'll use plain GachaManager.getInstance() in both setupThumbnails and the completion-rate code. I'll let autoboxing handle setTag(i) and use a plain (Integer) cast on read. Unboxing a null tag would still throw, the same as intValue() does now, so that behaviour is unchanged. While here, I'll rename the local startImg in addNewBadge to badge, since the view is the "new" badge and the old name was misleading.

Edge cases: if stickyThumbIds has entries whose views are missing from the layout, findViewById returns null and setTag crashes. That was already true, so nothing new there. Any other code that uses the constants 130 or 353, such as the bounds of selectedSticky or selectedCharacter, or GachaManager's own unlock ranges, probably still assumes those counts and needs a look. I'm not changing those here.

A test should confirm that every ID in both tables gets a listener and a tag equal to its index. Clicking an unlocked item should move the focus background from the previous selection to the new one. The new badge should still be attached at right-bottom gravity. The completion rate text should still show the floored one-decimal value.